Repository methods for locally cached data are named inconsistently. One-shot suspend reads are called "get…", "getCached…" or plain names, and flows are "get…Flow" or "stream…". We want one vocabulary across repositories so callers can tell a single read from an observed stream by name.

In this data source, getUserChat is a suspend function that reads once through userChatDao.getUserChat and maps the result to a domain UserChat, or null. getUserChatFlow maps each emission of userChatDao.observeUserChat to toUserChat and passes a null emission through as null. Nothing is wrong with the behaviour. The names just don't match the convention being applied across the repositories, where one-shot reads become fetch… and flows become observe…. The UserChatRepository interface is changing in the same way, so the overrides here must be renamed to fetchUserChat and observeUserChat or they will no longer override anything. The DAO method names stay as they are.

The bodies, and the null passthrough on the flow, stay exactly as they are. This is a pure rename. Every caller of these two methods elsewhere in the project still needs a look and an update. Any fakes or mocks of UserChatRepository in tests need the same names. A test should pin down that observeUserChat still emits null when the DAO emits null, and that fetchUserChat returns null for an unknown chatId.